The Annex B splitter in NalUnitParser returns our in-house read-only list type. It pulls several app.collect helpers into the media code only to build and return that list. Callers elsewhere already work with Guava collections, so they have to bridge between the two list types. splitNalUnits should return a standard Guava immutable list of the NAL unit slices. The splitting behaviour itself must not change.

Today splitNalUnits walks the buffer for start codes. It collects read-only slices into a growing Object array, whose growth is decided by CapacityPolicy.expandedCapacity. At the end it wraps the first unitCount entries with ReadOnlyLists.fromArray. The empty-input path returns ReadOnlyList.EMPTY and also assigns ReadOnlyLists.EMPTY_ITERATOR to an unused local. That local does nothing, so it can simply go. I will switch the return type to ImmutableList and return ImmutableList.of() for an empty buffer. At the end I copy the filled prefix with Arrays.copyOf(objArr, unitCount) and hand it to ImmutableList.copyOf. Truncating first matters, because the array usually has spare null slots past unitCount. ImmutableList rejects nulls, so copying the whole array would throw. The growth helper moves to ArrayCapacity.newCapacity. That keeps the collect-package dependency down to CollectionChecks, which the code still uses. ArrayCapacity probably needs to exist or be checked in this package.

Changing the return type breaks callers that expect ReadOnlyList, so they need a look and an update. Tests should pin down several cases. An empty buffer gives an empty list. Input with both three-byte and four-byte start codes yields the right slices in order. Enough units to force the array to grow gives the correct count with no null entries. The input buffer's position is left unmoved.